In the perf log viewer for a running job, when an action such as a loop appears more than once at the same depth, expanding a later occurrence shows the children of the first occurrence instead of its own. Each row should expand to its own children and show its own figures.

Today getChildrenPerfLogsByProfileIndex finds the parent by comparing only the action column (column 4) with actionName, so the first "loop" row always wins. getPerfDataForRunningJobs also takes the first row whose action equals pprName, so the node's start time, depth and iteration figures come from that first row. The child index is then read once from that row's column 12 and reused for every child. For a running job's in-memory log there is no profile id to tell occurrences apart. Column 12, the row index, is the only thing that does. So I match the parent on action, index (column 12, compared against parent) and depth (column 3). Matching on depth alone would not help, because both loops sit at depth 1. I also pass pprIndex into getPerfDataForRunningJobs, and each child takes its own index from its column 12.

Callers that build lastrow and ppr_index need the new argument. A parse of column 12 throws if the column is non-numeric, so in-memory rows must fill it. My test builds Page, then loop/first, then loop/second. Expanding index 3 at depth 1 must return exactly one child, "second".